Content control lookups are typed against several different ContentControl classes in different packages, so callers of ContentControls and the form stores disagree about what comes back. Callers across the editor should all use the single shared content-control element type, so lookups type-check consistently everywhere.

In FrameEdge, the run-checking code gets the ControlTable for the model. It finds the index of the control at selRange[0]. It then holds the result of ContentControls.getControl in a local typed as app.ui.model.control.ContentControl, and reads getType() from it to decide controlType, with -1 when there is no control. Other callers do the same thing but import ContentControl from different packages (app.editor.element.contentcontrol, app.ui.model.contentcontrol, app.wp.edit.contentcontrol, app.wp.edit.form). The content-control lookups are moving to one element type, app.contentcontrol.ShapeElement. Once that happens, the old local type here probably no longer matches what getControl returns.

The fix is narrow. I swap the import and the local's declared type to ShapeElement, and I keep the null handling and the getType() call as they are, so controlType and the logic after it should not change. The ControlTable import stays. ShapeElement needs a getType() method with the same meaning. That still needs a check, as does whether any other code in this file refers to the old ContentControl. A test should pin down that controlType is the same for a selection inside a control and -1 outside one.